The program row in the channel listing receives the wrong kind of object for its selection handle. The value that should give the selected row keyboard/remote focus is typed as an analytics tracker, so it cannot move focus to the highlighted program. That matters on a TV-style UI, where users navigate with a D-pad and expect focus to land on the current row. The row constructor and its modifier wiring should carry a focus requester instead.

Right now the stage-0 constructor of SettingsScreenContent2 takes a Set of pinned items followed by an AnalyticsTracker named colorSpec. When the row is drawn, the modifier chain always fills the width and then, only when selected is non-zero, attaches colorSpec through ModifierFactory.attach after casting the field to AnalyticsTracker. What that attach wants is clearly a focus handle, so the tracker type is wrong. The same misuse of the tracker type, and in places ActionRunner, runs through the callers: ChannelItemContent4's modifierSource, several fields of PointerInputLambda, MoviesGridContent's $refresh and ScheduleStopContent's $modifier. All of them get the same value.

I'll swap the parameter type and the cast to androidx.compose.ui.focus.FocusRequester and add the import. The selected-only condition and the full-width fill stay as they are, and so does the odd colorSpec name. Renaming it would touch more code than the type fix needs. Keeping the field loosely typed and casting at the use site matches how the class already stores its stage-dependent fields, so I'll keep that pattern rather than restructure. The other classes above have to change together, or the value passed down won't typecheck. The remaining constructors that build this row still need a look. A test should confirm that only the selected row carries the requester and can take focus, and that unselected rows get just the width fill.